A rate option carries no eligibility (permit) end date and no quick-park promotion, even though the server's rate data provides both. The duration screen needs them to show when a permit runs out and which promotion applies. They should be available on each rate option and never persisted.

Right now RateOption is a Room entity and a Parcelize data class. Its constructor fields are what gets stored and parcelled, and the only non-stored member is the derived acceptedTimeUnits getter. The mapping in ParkingService that builds a RateOption from the DTO drops the eligibility end date and the available promotions. The screen that uses them therefore has nothing to read. I don't want a database schema change or a migration for data that is only for display. I also don't want the promotion to go through the Parcel, because the screen hands it over separately. So I'll add two mutable body properties, eligibilityEndDate and availablePromotion. Each gets @Ignore so Room skips it and @IgnoredOnParcel so Parcelize skips it.

Because these properties sit outside the constructor, they aren't part of equals, hashCode or copy. They also go back to null after a database read or after unparcelling, so callers must handle null. The mapping should set both in an apply block after construction. It parses the date string, which may be absent, and uses parseAvailablePromotion for the promotion. A test should check that a mapped DTO fills in both fields, and that a parcel round trip returns null for them.